The image viewer dialog builds the layout params for its ViewPager from bare -1 literals, explained only by a comment. Readers have to trust that comment to know the pager fills its container. The size should be expressed in self-explanatory terms, with no change to how the pager looks.

In DataView_showImage, the ViewPagerFixed is created and given a WindowManager.LayoutParams built with the literals -1, -1. A comment explains that -1 means MATCH_PARENT for both width and height. The code works, but its meaning lives in the comment rather than in the code, and the comment could drift if the arguments ever change. The framework already defines WindowManager.LayoutParams.MATCH_PARENT with that value. Passing it for both arguments makes the intent explicit and lets me drop the comment.

This is purely a readability change. The values passed are identical, so the pager's size inside mContent stays the same. I am keeping the WindowManager.LayoutParams type and not switching to ViewGroup.LayoutParams, which the container might expect, so the change carries no behavior risk. Nothing else needs to change. A check only needs to confirm the pager still fills the dialog content area.